Several names in the game activity don't match what they hold, which makes the end-of-level code hard to follow. The end-of-game panel field is named as if it were a LinearLayout but is a RelativeLayout. The level-message field is named as a TextView but holds an ImageView that shows the win or game-over picture. The intents that return to the menu are named as if they launched the game screen. Please give these names that match their types and targets. Game behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps two package-visible fields for the end-of-level overlay: mLinearLayoutGameEnd, declared and cast as a RelativeLayout from R.id.ll_game_end, and mTextViewLevelMessage, declared and cast as an ImageView from R.id.tv_level_message. The overlay is shown when a level finishes. If mGameScore reaches getLevelScore(mGameLevel), the image becomes page_youwin and Continue is shown. Otherwise it becomes page_gameover and Commit is shown. Both click listeners hide the panel again, and the resume path reads the panel's visibility to decide mGamePlaying. Separately, the POST_SCORE case and the method that ends the game both build an Intent called intentGameActivity, but it targets MenuActivity before finish() is called.

None of this is a bug. The names are simply wrong, and in the most logic-heavy part of the file. Someone reading "mTextViewLevelMessage.setImageResource" would reasonably stop and wonder whether a TextView has that method. Someone seeing "intentGameActivity" right before finish() could think the activity is restarting itself instead of returning to the menu. I want the names to say what the code does. So the fields become mRelativeLayoutGameEnd and mImageViewLevelMessage, and both intent locals become intentMenuActivity.

I am deliberately leaving the resource IDs ll_game_end and tv_level_message alone, even though they carry the same misleading prefixes. Renaming them would mean editing the layout XML as well, and possibly other layouts or code that look up those IDs. That widens the change beyond this class for little gain, so the findViewById calls keep the current IDs and only the Java names change. An ID cleanup can be a separate piece of work. I am also not changing the declared types. The casts already match the widgets, and switching to something more generic such as View would lose the reason for the rename.

The work is mechanical, but every use has to move together or the class won't compile. That covers the two field declarations, the assignments in the view setup, the visibility check in the resume path, both click listeners, and the end-of-level branch with its two setImageResource calls and the setVisibility(View.VISIBLE) call. The two intent locals are scoped to their own methods, so renaming them affects nothing else. The fields have no access modifier, though, so another class in the same package could read them. I still need to search the package for the old field names before finishing. In the same cleanup, the ad listener in AdCompoundManager gets readable parameter names in place of arg0 and arg1, which touches no logic.

I am keeping the existing comments that explain the odd behaviour around these fields. mGameScore is reset only in loadGame, so level targets compare against the running total. mGameLevel is incremented before Continue reads it. Continue leaves mGamePlaying false until the rotation finishes. Those comments describe behaviour, not names, and they stay accurate after the rename.

Since behaviour should not change, the check is that the project compiles with no leftover references, plus a short playthrough. Finishing a level above the target should show the overlay with the win image and Continue only, and Continue should hide it and rotate to the next level. Falling short should show the game-over image and Commit only. Submitting the score, or ending the game, should land on MenuActivity with the game activity finished. Pausing and resuming while the overlay is visible should keep play stopped, which exercises the visibility check under its new name.